The result adapter that bridges reactive consumers and mappers is tied to dedicated callback and source-mapper interfaces, while other code is moving its ResultCallback import to another package. It should accept any plain single-argument Kotlin function, so moving callbacks does not break it.

Right now `ResultConsumerMapper` holds a `function` field. `accept` casts that field to `callbacks.ResultCallback` and invokes it with the value. `apply` casts it to `sources.SourceMapper`, calls `a.getClass()` so a null argument fails fast, and casts the invoked result to `io.reactivex.functions.Function`. Other files are switching their `ResultCallback` import to `app.callback2`. That leaves this class depending on types that are in flux. All it uses from them is `invoke`.

I could re-point the imports at the new package. But both paths only need a one-argument call, so casting to `kotlin.jvm.functions.Function1` is simpler and works for any lambda or callback passed in. The risk is a `ClassCastException` if a caller passes something that is not a `Function1`. I still need to check whether the relocated `ResultCallback` and whatever replaces `SourceMapper` extend `Function1`, and what callers store in `function`. The null check and the `Function` cast in `apply` stay as they are. A test should pin three things: `accept` forwards its argument to the lambda, `apply` returns the lambda's result as a `Function`, and `apply(null)` throws.